The global scoreboard has two problems. Submitting a score or opening the online ranking from the menu fetches over the network on the thread that drives the UI, so a slow or silent server freezes the phone until the request finishes. Names that are not plain ASCII, such as Chinese names, also come back garbled because they are not sent or read as UTF-8. The ranking should load in the background while the leaderboard screen shows right away. Non-ASCII names should survive the round trip intact. A dead server should still give an empty list.

Today ScoreboardData.commandAction sets mode 1 on submit and calls reset() inline, and MenuScreen's item 4 does the same with mode 0. reset() clears names and scores and opens the Scoreboard-URL. It reads the whole body and parses rows, all on the calling thread. A server that accepts the connection but never answers blocks the UI thread inside openInputStream or read. The text handling is wrong too. encode walks UTF-16 chars, so a CJK character is not split into UTF-8 bytes before percent-encoding. The reply is built by casting each byte to a char, which garbles any multi-byte UTF-8 name.

I want ScoreboardData itself to implement Runnable, with run() just calling reset(). Both callers would then start a new Thread on it instead of calling reset() directly. That keeps the existing mode field and static result arrays, and the leaderboard screen is still set right after starting the thread. I prefer this to a timeout on the connection, because a timeout would still freeze the screen for its full length. It is also simpler than a separate worker class. encode will take the UTF-8 bytes of the name and percent-encode everything except ASCII letters and digits. It now declares UnsupportedEncodingException, so the URL building moves inside the existing try. The body goes into a ByteArrayOutputStream and is decoded as UTF-8.

Edge cases matter. reset() empties names and scores before fetching, so the screen briefly shows an empty list. Two quick fetches could race on the static arrays; the last writer wins, which seems acceptable here. When the server is down, the catch path should still leave the lists empty. That needs a check that reset() does not rethrow.

The test can no longer read the results straight after commandAction. I'll add a helper that polls ScoreboardData.getNames() until it has the expected number of rows, with a bounded wait. A third entry with a Chinese name, 小雪, proves UTF-8 works in both directions. It also checks ordering: Bo, then 小雪, then Ann Lee, with scores 900, 700, 500. The server-down check should poll for zero rows. Then I'll bind a ServerSocket on 8088 on loopback that accepts but never replies. I'll run submit on a separate thread and assert it returns within 3 seconds, with the leaderboard screen current. The form and submit command have to be created before the server starts, so the final check can use them after the try block.